Stock lookups in the mall view model should go through the unified stock endpoint rather than the older product-stock call, so stock data stays consistent with the rest of the app. The recommended-theme check also has to keep compiling now that the theme model exposes recommendation as a method.

Right now the stock request path builds a stockReq, fills in default specs when isNeedDefaultSpecs is set and specs are empty, clears specs when it is not, and then calls api.getProductStock. On success it stores stock.data in productStock. The wanted behaviour is the same sequence ending in the unified stock call, so I replace the call with api.getStockUnified on the same request and leave the surrounding spec handling and success handling alone. That only works if the unified call probably accepts the same request type and returns a response with isSuccess and data of a matching shape; I need to check the API interface and its return type before relying on that.

Separately, the theme list filter reads data[0].isRecommend as a property. The theme model now probably exposes it as a function, so the check becomes isRecommend(). The logic stays the same: only a recommended theme in first place is dropped, via subList(1, data.size), before response.data is published. A test should check that a recommended first theme is removed and a non-recommended first theme is kept. Another should check that the stock request with default specs reaches the unified endpoint and fills productStock on success.